StockUpsAndDownsFragment reads the colour setting in a field initialiser, while it is being constructed and before it has a context. So the starting value of the reversed-quote flag can be wrong or crash. The fragment should start with the saved colour preference.

Today `reverseQuote` is set to `!SettingData.getInstance(context).isColorEnabled` in its declaration. That runs while the fragment object is being constructed. At that point the fragment is not attached, and `context` is probably still null. So `SettingData.getInstance` gets no usable context. Later changes arrive through `onEvent`, as the comment says. That means the only weak point is this first read.

I could move the read into `onAttach` or `onViewCreated`, or make the field lazy. Either would spread the first-value logic across the lifecycle. The colour setting is app-wide, and a settings singleton should not keep a fragment or activity context anyway. So I am reading it through `AppContext.getContext()`, the application context, and keeping the declaration where it is. Other places are moving to application contexts for presenters in the same way.

One edge case remains. `AppContext` must be set up before any fragment is created, probably in the Application's startup, and that still needs a look. A test should create the fragment without attaching it and check that nothing throws and that `reverseQuote` equals the inverse of the stored setting.